On the leave approval screen, the total days a teacher's decision records can be wrong. Dates picked in one student's row seem to carry over into another row's decision. If only one of a row's dates is picked, the count is not recalculated at all; it keeps whatever was shown before. Approving or not approving a row should count the days from the from-date and to-date that this row displays, whether or not they were picked. Both buttons should behave the same way, so the recorded leave length matches what the teacher sees.

Today both the approve and not-approved handlers parse mDay3 and mDay4, the day/month/year strings that the date pickers build, using a "dd/M/yyyy hh:mm:ss" format. The counting itself is inclusive: the millisecond difference divided by a day, plus one. The trouble is where the inputs come from. mDay3 and mDay4 are probably activity-level fields rather than per-row values, so a pick in Ravi's row can feed Karan's decision. When a date was never picked, the string begins with "null", the parse throws, and total_days silently stays at its old value. A teacher who only changes the from-date therefore gets no new count.

The row already shows both dates in from_date and to_date. I plan to parse those texts in both handlers instead of the picker strings, which makes the row's displayed dates the single source. The server sends these dates in year-month-day form, and the test reads to_date with LocalDate.parse, so the parser's pattern needs to become "yyyy-M-d hh:mm:ss". The javadoc should say that it parses the dates the row shows, and the comments that tie the day/month/year order of mDay3 to the parser can go. The pickers still build mDay3 and mDay4 in day/month/year order. I still need to check how a pick updates the from_date text, because the test expects that text to read as an ISO date afterwards.

I prefer this over keeping separate picker state per row. Picker state could still drift away from what the row displays, while the displayed text is what the teacher is actually deciding on.

The test should cover two cases. First, dates picked in Ravi's row followed by a not-approved decision on Karan must leave Karan's total_days unchanged. Second, for each of the two buttons, picking only Karan's from-date two days before his to-date must produce a from_date equal to that date and total_days of 3. That second case catches both the lone-date failure and any difference between the handlers. Because the test needs the whole list to reach two rows, I will split the helper so one part waits until the list has any entries and returns it. The existing per-student lookup can then build on that.